TokenRequest downcasts the parser's result to ShopResponse before handing it to the shop listener. That unchecked cast compiles even if the parser's result type drifts, and a mismatch would only surface as a runtime failure. The parser's result should be typed so the compiler checks it.

Right now TokenRequest posts a Runnable that, if the public listener field is still non-null, calls listener.onShopResponse with parser.response explicitly cast to ShopResponse. The cast exists because the parser's response field is probably declared with a broader type, probably in a shared ResponseParser-style base. That leaves the relationship between parser and listener unchecked by the compiler. A ClassCastException would land on the posted task, away from where the parser was built.

I want the ShopParser type, or its base made generic over the response type, to declare its response as ShopResponse. Then the call compiles without a cast and the ShopResponse import in this file is no longer needed. The fix belongs in the parser definitions, which need a look. Catching the bad type with an instanceof check here would only hide the problem. The listener null check stays as it is, since the field can still be cleared before the task runs. A test should feed a parsed shop reply through and check that the listener gets that same ShopResponse object. It should also check that clearing the listener before the task runs means no callback happens.